The recommendation list item calls string helpers through short, unclear names such as `L`, `C3` and `e`. Nobody can tell from the call site what they do. The same kind of calls in other screens and helpers also use unclear names. We want every call to use the descriptive commons-lang3 names. The code should read clearly, and the list and detail views should behave exactly as they do now.

In `RecommendationViewHolder2`, three kinds of helper call appear. The photo, name and subtitle triple falls back from `officeName` to `reviewerUserType`. The recommender line falls back to "N/A" when there is no name. The review text is cleaned up, and outside the list form it is also shortened with "…" at 150. From those uses, `L` behaves like `defaultIfEmpty`, `C3` like `trimToEmpty`, and `e` like a three-argument `abbreviate`. Elsewhere the same `L` pattern becomes `defaultIfEmpty`, `O0` becomes `isNotEmpty` and `J0` becomes `isEmpty`. I rename to those standard names rather than wrapping them in local helpers, because the standard names already say what they do.

The intent is no change in behaviour, so argument order matters most. The fallback stays second, `trimToEmpty` still runs before `abbreviate`, and "…" and 150 stay as they are. I still need to check that null and empty input behave as before. The nearby comment still names `C3` and `e`, so it needs a look too. A test should check three things: that an empty `officeName` falls back to `reviewerUserType`, that an empty name shows "N/A", and that a non-list review longer than 150 characters is cut off with "…".